The file that sets up the app's navigation graph also holds a grab-bag of unrelated top-level code: the back and home-navigation helpers on the nav controller, the back-stack option helper, the blocked-app overlay flag, the shared timer view model holder, and the subscription expiry check. Because of this, the graph file is hard to read, and anyone looking for a navigation helper has to search through composable setup code. I want those pieces grouped with code they belong to, and the graph file kept to graph setup and its screen animation. Call sites and runtime behaviour should stay exactly as they are.

Right now the graph file ends with a tail of top-level declarations that have nothing to do with building the graph. One group is extensions on NavHostController: canGoBack, isNotDestroyed, navigateBack, navigateBackToHomeScreen, navigateToHomeScreen, plus the NavOptionsBuilder helper clearStackupTo. The other group is process-wide state and a startup routine: the isBlockedpopup mutable state, the nullable timerViewModel holder, and subScriptionvalidationCheck, which reads a stored expiry and clears the subscription flag if that time has passed. SetUpNavigation and audioPlayerScreenAnimation are the only parts that belong in this file.

The navigation extensions fit best next to the Screen sealed class. They build routes from Screen.home.route, and their comments rely on the exact home pattern, "/{counter} /{chap} /{bookname} /{versecount}". Keeping the route builders in the same file as the route strings means that when someone edits the home route, the concatenation in navigateToHomeScreen and navigateBackToHomeScreen is in front of them. That file will need imports for Lifecycle, NavHostController, NavOptions, NavOptionsBuilder and navOptions. I considered folding the extensions into Screen as members, but that would change every call site from controller.navigateBack() to something else. Plain top-level extensions in the same package keep the call syntax the same.

The globals and the subscription check go into a new file in the same navigation package. They don't fit with Screen, and splitting them out on their own keeps Screen's file about routing. The new file needs the Compose state delegates (getValue, setValue, mutableStateOf), MainActivity, TimerViewModel, utils, Calendar, and the coroutine imports for CoroutineScope, Dispatchers and launch. Once these move out, the graph file probably has leftover imports for Calendar, Dispatchers, launch, Lifecycle, NavOptions and similar. I'll prune whatever the remaining code no longer uses instead of leaving dead imports behind.

This is a relocation, so every body moves verbatim. The edge cases to keep intact are the ones the comments already describe. canGoBack is true only when the top entry is RESUMED. isNotDestroyed treats a missing entry as "not destroyed". navigateBack refuses to pop the start destination. navigateBackToHomeScreen swallows navigation exceptions, but navigateToHomeScreen does not. The subscription comparison is strict less-than, and the start/isCompleted/cancel sequence after launch stays as it is. Any behavioural rework of these belongs in a separate change where it can be reviewed on its own merits, not hidden inside a move.

What else needs a look: every file that calls these helpers or reads isBlockedpopup and timerViewModel. If the graph file is already in com.velrovan.gnbbible.navigation, callers resolve unchanged. If it is in a different package, each caller needs its import pointed at the navigation package. Screens such as the prayer book screen, which is being touched at the same time, probably use navigateBack or the home helpers, so I'll check their imports. I also need to confirm nothing else in the project declares a top-level timerViewModel or isBlockedpopup in the target package, which would clash.

On testing, the main guard is that the project compiles with no unresolved references. Beyond that, two things are worth pinning down. First, a unit test on route construction: navigateToHomeScreen with "1", "3", "Genesis", "5" should navigate to Screen.home.route followed by "/1 /3 /Genesis /5", and navigateBackToHomeScreen should produce the "null /null /null /null" form. Second, a TestNavHostController check that navigateBack does nothing when only the start destination is on the stack or when the top entry is not yet RESUMED.